The team page for KKR registers its player-image download callbacks through the listener types g_2 and f_2 from the c.c.b.b.j package, whose callback methods are a and d. The names are unclear and tell a reader nothing. The squad screen and the RCB and KXIP team pages use the same pattern. The page should use the standard task success and failure listener interfaces instead, so the callbacks are readable and match the other screens. Behaviour must not change: a success still decodes the temp file into the matching player view, and a failure is still ignored.

In onCreate, the KKR team page runs one block per player, from player 1 through player 22. Each block creates a temp file with a prefix like "kkrplayer1" and a "PNG" suffix. It calls storageRef.e(imageFile) to get a download task of type v, then registers two callbacks. The one passed to q is an anonymous g_2<b_2.a_2> that overrides a(taskSnapshot). It decodes the temp file with BitmapFactory.decodeFile and sets the result on the ImageView for that player. The one passed to p is an anonymous f_2 that overrides d(Exception) with an empty body. Any IOException from createTempFile falls to the surrounding try.

The need is readability and consistency. The names g_2, f_2, a and d do not say what the callbacks are for. In each case they are a success listener and a failure listener, and the task API's OnSuccessListener and OnFailureListener, with onSuccess and onFailure, say exactly that. Squad, rcb_team_page and kxip_team_page are moving to these interfaces in the same way, so leaving this page on the old types would make the team pages inconsistent.

I'll keep the change mechanical. I'll replace the two imports from c.c.b.b.j with com.google.android.gms.tasks.OnFailureListener and OnSuccessListener, then rewrite all 22 blocks the same way. The generic argument b_2.a_2 stays, the callback bodies stay, and so do the temp file prefixes and view ids. I could also fold the 22 near-identical blocks into a loop or a helper that takes the player number. The code clearly invites that, and the rcb page even has a comment saying only the path, prefix and view id change between blocks. But that refactor touches the naming of resources and the ordering of the download starts. I'd rather do it separately. Here I want a change a reviewer can check block by block as a pure type rename.

One thing I need to confirm before relying on this: task.q and task.p must accept these interfaces. The other pages are changing in the same way, which suggests they do, but I still need to check the signatures of q and p on v. I should also make sure @Override still compiles, which it will only if the method names match the interface exactly: onSuccess taking the snapshot type and onFailure taking an Exception. The b_2, h_2 and v imports stay as they are, since they are still used.

On edge cases, nothing should move. The success listener is still attached after the task starts. Each callback still captures its own final imageFile. A null from decodeFile still reaches setImageBitmap. The empty failure handler still leaves the view as the layout set it. I won't add failure handling in this change.

To test it, the page should still build. On a device it should show the same 22 player images once the downloads finish. A forced failure, such as a bad path for one player, should leave only that view at its layout default while the others still load. A check that no c.c.b.b.j listener imports remain in this file would guard against half-converted blocks.